The JDBCSampleTest Javadoc and comments point to things by bare numbers such as "009's JDBC sample" and "014's JDBCDataBean.save". Readers can't tell what those numbers mean. They should name the actual classes, matching how the other test documentation is being reworded.

The class Javadoc of JDBCSampleTest calls the code under test "009's JDBC sample". A comment in the setup, above the CimDirectoryData panel values, says they are "what 014's JDBCDataBean.save writes from the panel". These numeric prefixes carry no meaning for someone reading the test alone. The same wording is being dropped across the other test Javadocs, such as the ModelProd, DFSMS, SMS and export/import descriptions, so leaving it here would be inconsistent.

I'll reword the Javadoc to say "The JDBC sample (JDBCBinder)", naming the binder class as the other tests now name ModelProdBinder or AMSBinder. In the comment I'll simply drop the prefix, because JDBCDataBean.save already names the class. The test's behaviour, property setup and assertions stay untouched. The only thing to check is that it still compiles, since just comment text changes.